On the subscription screen, the struck-through "old price" labels for week, month and year lose their normal text rendering. Applying the strikethrough wipes every other paint flag on those text views, for example antialiasing. The old prices should look as crisp as the rest of the text and still be struck through. The same problem affects the underlined season link in both player screens.

Right now each old-price view in SubscriptionFragment (oldPriceText, oldPriceYearText, monthOldPriceText2, yearOldPriceText, weekOldPriceText) calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set, so whatever the TextView's paint already carried is discarded and only the strikethrough bit is left. That can make the text render jagged or otherwise differently from neighbouring labels. The fix is to read the existing flags with getFlags() and OR in STRIKE_THRU_TEXT_FLAG, so the strikethrough is added and nothing is removed.

I could switch to setPaintFlags on the TextView, but keeping the getPaint() call style changes the least and matches the other call sites. The OR is idempotent, so if this setup code runs more than once on the same view the result is unchanged. The seasonText underline in PlayerActivity and VideoPlayerActivity has the same overwrite pattern and gets the same OR treatment. A test should check that after setup each view's paint flags still contain the bits set before the call, plus the strike-through or underline bit.